The request serializers call primitive codecs differently from boxed ones: primitives use per-type write methods and a separate size method, while boxed codecs use a common encode/size pair. The serializers should call every codec through one uniform naming, without changing the bytes produced.

Today `TLGetInvitation`'s serializer calls `prepareWrite` with the total from `getSize`. It writes `organizationId` through `Int32Codec.INSTANCE.writeInt32`, and `getSize` counts it with `encodedSize`. Neighbouring serializers such as `TLDeleteHistory` and `TLEditMessage` already call boxed codecs as `encode` and `size`. The same int32 or boolean field therefore goes through a different method name than a boxed field in the same method. That inconsistency comes from the codec API, not from this one class. So I plan to rename the codec and reservation calls to one convention across all generated serializers together, rather than adding aliases that keep both spellings alive. `StringCodec`'s `writeString` and `stringSize` probably need the same look.

The rename must not change behaviour. `getSize` still has to count exactly the int32 that `serialize` writes, since it feeds the capacity reservation. The inline comment here still names `prepareWrite` and needs a look. A test should pin down that the serialized bytes and `getSize` stay identical for this request and its siblings.